The length-encoding branch in TypedWrapper uses the opaque locals `x` and `p`, so a reader has to reverse-engineer that one counts bytes and the other is a shifting remainder. Rename them for readability, with the encoded output left byte-for-byte identical.

The branch for values above 127 shifts a copy of `value` right by eight bits at a time with `ushr` until it reaches zero. It counts the iterations and writes that count ORed with 128 as a prefix byte. It then writes `value` big-endian, one byte per counted step. The logic is right, and the comment gives 200 as 0x81 0xC8 and 300 as 0x82 0x01 0x2C. But `x` and `p` say nothing about their roles. I'll rename them to `rest` and `byteCount`, which match how the comment talks about bytes. I'm not restructuring anything, for example computing the count from leading zeros, because this is purely about clarity and any rewrite risks changing output.

Behaviour must stay the same. The do-while still runs at least once, the `ushr` still terminates, and the loop bound is still byteCount - 1 down to 0. Values of 127 and below, and negatives, still take the else branch. A test should pin the two comment examples and one value at the 127/128 boundary.